The language-settings fragment has small bits of redundant code. onCreateView inflates the layout into a local variable only to return it on the next line. Each language button's background assignment wraps the drawable lookup in an extra pair of parentheses. This happens three times, for Indonesian, English and Arabic. None of it changes behaviour, but it adds noise to a class that is already busy with locale switching and menu-title refreshes, and lint or review tools flag it. I want these spots simplified so the code reads cleanly, with exactly the same runtime behaviour.

Right now onCreateView calls inflater.inflate with R.layout.fragment_info, the container and attachToRoot false. It stores the result in a local View named view and then returns it. The variable is never used for anything else. Returning the inflate call directly says the same thing in one statement. I'm keeping the comment about why attachToRoot is false, because that is the part worth explaining.

In onClick, the Indonesian, English and Arabic branches each call setBackgroundDrawable on their button (btnIndo, btnIng, btnAr). The argument is getResources().getDrawable(R.drawable.button_setting) wrapped in a redundant set of parentheses. Removing them changes nothing about evaluation order or the value passed. It only removes a pattern that reads like a leftover from an edit.

I'm deliberately not touching the deprecated APIs in these lines, setBackgroundDrawable and the single-argument getDrawable. I'm also leaving getFragmentManager() and the static HomeActivity.bottomNavigationView access alone. Moving to setBackground or a themed drawable lookup would be worth doing, but it could shift behaviour on older API levels or with theming. That makes it a separate change with its own review, not part of a pure cleanup. Likewise, the detach/attach transaction that re-inflates the view after LocaleHelper.setLocale stays exactly as it is. The comment next to it explains why it matters for picking up the new locale's strings. The lines above the Indonesian branch's drawable call also stay unchanged.

Since this is purely syntactic, nothing else in the project has to change, and no new test is needed. What any existing UI or instrumentation check should continue to confirm is the following. Tapping each language button still shows its toast ("Bahasa Indonesia", "English Version", "اللغة العربية"). The button background still becomes button_setting. The bottom-navigation titles for materi and pengaturan still refresh, and the fragment's view is still re-created with the new locale's strings. A quick manual pass over all three buttons after building is enough to confirm nothing moved.